The new-style login screen talks to the backend through hardcoded absolute URLs. Sending the SMS code, fingerprint login, code verification and building the avatar URL all embed a fixed IP and port. Pointing the app at another environment means hunting down string literals in this activity. These drift from the rest of the app, which should get its server location from one place. The login screen should reach the same server, with the same endpoint paths, that the shared HTTP layer uses. Switching backends then takes effect here with no edits to the activity.

Today the login activity uses literal addresses in four places. sendSmsCode issues a GET to the getSmsCode path with OverallData.sLoginPhone appended. The fingerprint login posts deviceId and phoneCode to fingerprintLogin. verifyCodetoLogin posts code and phoneCode to verifyCode. When the returned avatar does not start with "http", the user-info handler prefixes the bare host and port. Each of these repeats the same host, so a server move needs four edits in this file, plus whatever the newer login activities would need if they copied the pattern. The new SMS-code activity already builds its GET as BusinessHttpReqUtils.GETSMSCODE plus the phone number, so the constants are meant to live there.

I plan to replace each literal with a constant from BusinessHttpReqUtils: GETSMSCODE, FINGERPRINTLOGIN, VERIFYCODE and SERVICE_DOMAIN. I considered a local base-URL field in this activity, but that keeps a second source of truth. The utility class is already where AsyncHttpUtils goes for the token, so it is the natural owner. GETSMSCODE has to keep its trailing slash, because the phone number is concatenated directly after it. SERVICE_DOMAIN must carry no trailing slash, because the avatar paths are appended as-is and probably begin with "/". I need to check both in BusinessHttpReqUtils and add any constants it lacks. The startsWith("http") branch stays as it is, so absolute avatar URLs are still used directly.

Request parameters, handlers and logging stay untouched. Only the target strings change. A test should confirm that each constant expands to exactly the URL previously hardcoded: the SMS path with the phone number, the two POST endpoints, and a relative avatar joined without a doubled or missing slash. It should also confirm that an avatar already starting with "http" passes through unchanged.